When a server host entry already has its own port, that port is replaced by the port parsed from the entry's preset host URL, so requests can go to the wrong port. A port already set on the entry should be kept. Separately, the default provider's empty host-list fallbacks do not build cleanly and should.

Where the preset host is turned into a URL builder, the code copies `it.port` into the `ServerHostInfo` whenever that port is above zero. The entry's own port is never checked. A port that came from the server's host list, or from the `port` column in storage, is therefore replaced whenever the parsed port is above zero. If the parser fills in a default port for the scheme, which it probably does, the override happens on nearly every entry. I want the preset URL's port to act only as a fallback. So I take it only when `info.getPort()` is zero or negative, which I treat as unset. I still require the parsed port to be positive. The scheme and host handling in that block stays as it is.

In `createDefault`, the lambdas return `emptyList() as List<ServerHostInfo>`. The cast gives no type argument for `emptyList`, so inference probably fails. I add an explicit `<ServerHostInfo>` type argument and leave the cast in place. A test should check three cases. An entry with port 8080 and a preset URL carrying another port keeps 8080. An entry with port 0 takes the URL's port. A negative port is also replaced.